The popularity activity section of the shop marketing view decides whether to show itself by computing the remaining time from the incoming activity's end time, independently of the countdown. The show/hide decision should use the same remaining-time calculation as the countdown, based on the activity just received. Otherwise the two can disagree about whether the activity is still running.

Inside the Observable.zip callback, isPopularityAct currently combines popularityActInfo.isUnderway() with its own BigDecimalUtil.subtract of endTime and Config.serverTime(). getRemainingTime() exists, but it reads the popularityActInfo field, not the lambda argument, and that field is only assigned after the visibility listener has run. The check is therefore an inline copy of logic that getRemainingTime should own. If the two calculations ever drift apart, the section could show with a countdown already at zero, or hide while the countdown is still running.

I want the check to call getRemainingTime() > 0L. To make that correct, I move this.popularityActInfo = popularityActInfo to the top of the callback, before the remaining-time check, and update the comment so it covers both getRemainingTime and setEndTime. If the field were assigned any later, getRemainingTime would read the previous activity, or none at all on the first emission. Nothing else in the callback depends on the old assignment position.

A test should feed a fresh activity whose end time is in the future while a stale or expired activity is stored in the field, and confirm the section becomes visible. It should also confirm that an activity whose end time has passed keeps the section hidden.